The chat screen writes a "currently chatting" member id into shared preferences every time it resumes and clears it every time it pauses, so that push notifications for that member are hidden. We no longer want the chat screen to keep this state.

Right now `onResume` stores `uid` under `Config.KEY_CHATTING` in the `Config.PREF_CURRENT_CHATTING` preferences, and `onPause` removes it. Both use a blocking `commit()` on the main thread at every lifecycle transition. If the process dies while the screen is in front, the entry is probably left stale. I will delete both overrides outright rather than switch them to `apply()` or move the write into `onStart`/`onStop`, because the goal is for this screen to stop owning the marker, not to tune when it is written. `onDestroy` stays as it is, still unregistering `messageReceiver` and releasing the media player.

Whatever reads `KEY_CHATTING` still needs a look. With nothing writing it from here, that reader would always find no current chat, so notifications for the open conversation would show. That reader either has to tolerate this or drop its check. A test should pin down that opening `ChatActivity` through Robolectric's `setup()` leaves no `KEY_CHATTING` entry behind, and that sending and receiving chat messages still work.